Generating the residents report in RptPessoas leaks resources. The database connection opened to read the organization name and logo is never closed, and the input stream for the compiled report template is never closed either. Also, when filling the report fails, the progress dialog stays on screen behind the error message. Repeated report runs should not leave connections or streams open, and the progress dialog should be dismissed whether the report succeeds or fails.

Right now the method calls acesso.novaTransacao() inline and immediately chains createStatement().executeQuery(sql) on it. That leaves no reference to the Connection, so nothing can close it, and each report run probably leaves a connection open until it is collected. The same goes for the InputStream from getResourceAsStream for "/engenharia/jasper/habitantes.jasper". It is declared inside the try block and never closed. In the catch branch of the fill step, progress.dispose() is skipped because it is only called after fillReport returns, so a failure leaves the progress dialog open.

I'll hoist the Connection into a local named transacao, declared as null before the try, and close it in a finally block guarded by a null check. Closing the connection should also release the statement and result set that hang off it. I'll print any SQLException from close() rather than let it escape, since the report can still go ahead without that connection. I'll handle the stream the same way: declare it before the try and close it in a finally block, catching IOException. Try-with-resources would be neater, but the existing code style and the possibly older Java target make explicit finally blocks the lower-risk choice. That needs the IOException, SQLException and Connection imports. For the dialog, I'll add progress.dispose() to the catch block. The success path already disposes it before showing the viewer, so a finally block would either dispose it twice or dispose it too late.

For edge cases, if novaTransacao() throws, transacao stays null and the guard skips close(). If the resource is missing, input is null, fillReport fails, and the catch now disposes the dialog. A test should confirm that the connection's close() is called once per run, including when the query throws, and that the progress dialog is gone after a fill failure.